The fragment injection code does not build against the dependency setup we have now. It expects each screen's component type in its own feature package, and it reaches into the application component with Java-style static calls and field names that our Kotlin classes no longer offer. So no screen that relies on it can be injected. Every injectable fragment should again get its analytics, trap store, map data source and helpers from the one app-wide component, through the fragment component that Hilt's manager builds. Which screen gets which dependency should stay exactly as it is.

Right now InjectableFragment looks up each screen's component type by id, casts its generated component to that type, and fills the screen's fields. It imports those component types from app.bitemarks, app.location, app.login, app.map, app.passwordreset, app.signup and app.trap. It then reaches the application component through a FragmentComponentImpl field named appComponent. Analytics comes from a static AppComponent.getAnalytics, and the trap store from a public trapStore field. None of that matches the Kotlin side any more.

The screen component interfaces are now declared as plain marker interfaces in app.account. The one exception is the event detail and event edit pair, which stays in app.events.ui. FragmentComponentImpl implements all of them, so whichever interface a given id casts to, the cast succeeds on the single object that FragmentComponentBuilderImpl builds. That object exposes its app-wide component as singletonComponent, a @JvmField, and its activity component as activityComponent. So every appComponent access has to become singletonComponent. Because the field is a @JvmField, Java still reaches it as a plain field.

The AppComponent calls are a separate issue. getAnalytics lives in a Kotlin companion object, which probably has no @JvmStatic, so from Java it has to be called as AppComponent.Companion.getAnalytics. I could add @JvmStatic instead and keep the call sites as they are. I would rather not touch AppComponent just for this one Java caller, because the Companion form compiles either way. trapStore is probably an ordinary Kotlin property, so Java sees only its getter, getTrapStore(). mapDataSourceProvider is still read as a field in the EditNewTrapLocation, EditTrapLocation and Map cases. I need to check that it is really exposed as a field on AppComponent. If it is not, those three places have to become getter calls too.

The import changes are mechanical. Since InjectableFragment is itself in app.account, the new app.account imports are redundant but harmless. I will keep them so the list still shows what each id depends on. TrapFragment2 stays in app.trap, and the event fragments and their components stay in app.events.ui, so those imports do not change. I am leaving the per-id logic alone. It still covers the injected guard, the order of the field assignments, the fresh o6.e_2 map helper and the d7.b_2(21) navigator per fragment, and the cast of the provider result to MapDataSource that throws at attach if the type is wrong. The local variables in EditTrap and MapFragment that read the app component once keep their names; their source becomes singletonComponent, and the getAnalytics and trapStore calls made on them change as described above.

One edge case is that the interface list of FragmentComponentImpl has to cover every id that InjectableFragment casts for. If an id is missing, it fails at attach with a ClassCastException rather than at compile time. DeleteAccountComponent and NoBiteMarksComponent are easy to forget because they get fewer fields, so I will check them against the switch. The same applies to TrapComponent and the event components, since their cases appear more than once in the file.

A test should attach each screen type to an activity and check three things. The generated component casts cleanly to that screen's interface. The analytics the screen receives is the same instance that the app's singleton component hands out. The trap store and map data source also come from that component. It should also attach the same fragment twice and check that the injected flag stops a second injection. Finally, it should confirm that two fragments get separate map helper and navigator instances.